Tidy the Snow Trover code without changing how anything behaves. The tame-layer render method stores the baby check in a local that is used exactly once. Nearby code has similar clutter: an unused local, redundant casts, a cryptic variable name and a typo in a doc comment. This makes the code harder to read.

In SnowTroverTameLayer.m_6494_, once the entity passes the m_21824_ and not-m_20145_ check, the method copies m_6162_() into a boolean isBaby. It then tests that local in the next statement and never reads it again. Testing m_6162_() directly in the if is clearer and does exactly the same thing. The baby branch still reads the collar color and scales the pose by 1.6 as before. I am keeping the method otherwise as it is and leaving the non-baby path untouched.

The same pass fixes similar clutter elsewhere. The model declares a `party` float that nothing uses. The entity has a temp `i`, an unclear name `type` for an InteractionResult, casts of null to LivingEntity, and a cast on SNOW_TROVER.get(), which are probably all redundant. That last point still needs a compile to confirm. The renderer's doc comment misspells "trovers". Behaviour should not change, so existing rendering and interaction tests should pass unchanged. There is nothing new to test beyond the build compiling cleanly.